The album screen's view binding claims to support unbinding, but nothing is ever released. Once the fragment's view goes away, the fragment still holds every bound view: the coordinator layout, tabs, subscribe toggles, punch-state controls and the rest. The click handlers on those views also keep pointing back at the fragment. Please make unbinding the album fragment work the way ButterKnife's does. All bound view fields should be cleared and all click handlers detached. Unbinding a second time should fail loudly, not pass silently. This stops views and the fragment from outliving their lifecycle.

Right now `AlbumFragment_ViewBinding` implements `Unbinder`, but the class ends right after the constructor. It has no `unbind` method. The constructor fills roughly two dozen fields on the fragment. It also attaches `DebouncingOnClickListener` instances to five views: `tgl_subscribe`, `tgl_title_subscribe`, `btn_activity`, `btnPunchState` and `txtPunchState`. Each listener is an anonymous class that captures the `final AlbumFragment target` parameter. The binding object does not remember the target or any of those views afterwards, so there is nothing to undo the work with.

That matters for two reasons. The fragment keeps strong references to views from a torn-down layout. The views keep listeners that reference the fragment. Even if something called unbind, this class has nothing it could release. So the binding has to keep two things from the constructor: the target, and every view that received a click listener.

For the target, I keep it in a private field, just as the sibling bindings being updated alongside this one do. `unbind` copies it into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls the field and sets each bound fragment field to null. The list of fields to clear must match everything the constructor assigns. That includes the ones filled in parts of the constructor I am not touching, such as `mViewPager`, `mTxtName`, `mTagLayout`, `mTvRichInfo`, `mLevelLayout`, `ivLevel` and `tvLevelDesc`. I should cross-check the constructor carefully so none is missed and none is invented.

For the click views, the other bindings use one named field per view, like `goHomeView` and `rechargeView`. With five click views here, two of which share `onButtonPunchStateClick`, five separate fields would be noisy and easy to get out of sync. Instead I add each view to a `clickViews` list right after it is looked up, before `setOnClickListener` is called. `unbind` then walks the list, sets each listener to null, and clears the list. The constructor reuses one `view` local for all five lookups. So the add has to happen inside each block, not once at the end, or only the last view would be recorded.

On edge cases: a second `unbind` must throw before touching anything, which the early null check handles. After the first unbind the list is empty, so no view is touched twice. Views that are bound but have no handler, such as `mImgVipInListening` and `tvLevelMore`, only need their field cleared. Beyond this file, the same pattern is going into the readings, paid-album, rank and course-unit bindings. Whoever creates this binding should hold the returned `Unbinder` and call it when the view is destroyed, probably in `onDestroyView`. That still needs a look in the fragment or its base class.

A test should inflate or mock the album layout, construct the binding, and call `unbind`. It should then assert that every field the constructor set is null on the fragment. It should check that each of the five click views reports no click listener. It should also confirm that the two punch-state views no longer trigger `onButtonPunchStateClick`. Finally, a second `unbind` call should throw `IllegalStateException`.